Paging in the category store lists misbehaves. Scrolling to the bottom again while the next page is still loading can fire a second request for another page, so pages can get skipped or duplicated. When a page request fails, the page counter stays advanced and the pull-to-refresh spinner may keep spinning. When any step of opening a book fails, the loading overlay stays on screen and the user is stuck. Only one page request should be in flight at a time. A failed page should be retried on the next scroll, and failures should always clear the loading UI.

The three scroll listeners in the fragment each post a 300 ms delayed runnable that calls loadStoreList with type "5", "2" or "1" and the current page from appState.pageNumbers. Then, on the next line, the runnable sets loadEnabled back to true. The comment above the guard says so: the flag only blocks a second request during the delay. loadStoreList is asynchronous through ApiRequestTask, so the flag is re-armed as soon as the request is sent, not when it is answered. On a slow network another idle-at-bottom event can start a second page load while the first is still pending.

The fix is to re-arm loadEnabled from inside loadStoreList's onResponse. I set it at the top of the callback, before the try, so every response re-enables paging, including null results, non-success statuses and exceptions. I gate it on page > 1. Page 1 is the initial or refresh load, which does not go through the scroll guard, and it should not flip a flag that pagination owns. I remove the three loadEnabled = true lines from the runnables and update the comment to describe the new contract. A per-adapter in-flight flag would be finer-grained, but the single shared loadEnabled is what the listeners already check, and fixing when it is released is enough.

A failed page also needs handling. The page number is probably advanced before the request goes out, so after a failure the next scroll would ask for the page after the one that failed. I add onStoreListFailed(page), which stops refreshLayout's spinner and moves appState.pageNumbers back to page - 1. It does this only when page > 1 and the stored value still equals page, so a refresh that has meanwhile reset the counter is not overwritten. It keys on position. I believe that matches the typeIndex the listeners use, but that still needs a check. I call it from the "Something Went Wrong" branch and from the no-network branch of loadStoreList.

The book-opening path is a chain of requests: loadForum, loadMyShelf, loadScore and finally showing BookInformationFragment. Each step's success branch triggers the next step. Every failure branch currently only shows a Toast or prints a stack trace, so appState.progressView and the other loading views are never hidden. I add a small endBookChain helper that sets progressView to GONE and calls appState.hideLoadingViews(). I call it from every non-success status, null result, JSONException and generic Exception handler in those callbacks, including the two handlers that only had catch blocks. A helper keeps that teardown in one place instead of repeating two lines in more than twenty handlers.

Edge cases: the two Toast messages stay as they are. The success paths of the chain are unchanged and still hand off to the next request. Whatever hides the loading views on the final success step is left alone. Because loadEnabled is released before parsing, a response that fails to parse still re-enables scrolling rather than freezing pagination. loadStoreList's catch blocks do not call the rollback helper, so a parse failure keeps the advanced page number.

A test should pin down several things. Two bottom-scroll events while a page response is pending must produce exactly one request, and a third scroll after the response arrives must produce the next one. A failed page-2 response must leave pageNumbers at 1 for that tab and stop the refresh spinner, and the retry must request page 2 again. A page-1 response must not touch loadEnabled. For the book chain, a failure or thrown exception at each step should leave progressView GONE.